In the `utils` class, `getData` and `setData` take their payload in a parameter misspelled `dataa`. The name reads like a typo and shows up in IDE hints and generated docs. Please give it a clean, conventional name without changing what either method returns.

Both `getData` and `setData` take `subPre`, `top`, `devId` and a payload named `dataa`. Each starts by joining `top` and the payload into `rec`. It then builds the frame from `subPre`, the reversed `devId`, a marker byte, a length from `Udp_Help.getLength_2`, and a checksum ending in "16". The doubled "a" is just a typo. It carries no meaning and is probably copied between the two methods. I will rename the parameter to `data` in both methods and update the one place in each body that uses it. Nothing else in the frame building changes.

Java callers pass arguments by position, so a parameter rename does not affect any call site. The only thing to check is that no local variable in these methods is already called `data`, since that would cause a compile clash. A full build should confirm this. This is not a behaviour change. Any existing test that compares the returned frame strings for fixed inputs should still pass.